The hand-written data-binding class for the game coupon item no longer matches its layout. The view fields and the game-info variable it refers to carry different names in the layout-derived base binding now, so the class does not compile. The same thing happens in several sibling binding classes. The visibility helper has also moved to a shared adapter. The coupon item should bind the same coupon text, gift text and visibility to the same views as before, but under the current names.

Right now GameCouponBinding's constructor clears tags on tagLayout, nameView and descView. setGameInfo stores into gameInfo, and executeBindings reads that field back. When any bit in mask 3L of the dirty flags is set, it writes the coupon string and gift string into nameView and descView and toggles them through VisibilityBindingAdapter.setVisible. The superclass, GameInfoSmallBinding, now probably exposes these views as llTags, tvDiscount and tvScore, and the variable as mGameInfo. So every one of those references is stale. I'm making a straight rename: tagLayout becomes llTags, nameView becomes tvDiscount, descView becomes tvScore, and gameInfo becomes mGameInfo. Visibility calls go through BindingAdapters.setVisible, the way the sibling bindings (SearchItemBinding, WelfareCardBinding) now do.

I'm choosing a rename over adding alias fields or keeping a wrapper around the old adapter. Aliases would leave two names for one view and invite drift, and the other bindings are being moved the same way. The dirty-flag logic, the 3L mask and the order of the assignments stay exactly as they are. Only the targets change.

What needs care is the pairing. coupon must still land in tvDiscount with visible, and gift in tvScore with visible2. It would be easy to swap them. I should check that the constructor casts (bindings[1], [2] and the others) really line up with the new field roles in the base class. A test should bind a GameInfoResult that has a coupon but no gift, and the reverse, then assert the text and visibility of tvDiscount and tvScore separately. It should also confirm that null gameInfo hides both views.